Throughout the codebase, callers of EJBHelper.getInstance().getEjb(...), crudManager.find(...) and similar lookups still cast the result to the requested type, even though these methods now return it typed. The redundant casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In calculateApprovalState, four managers are fetched by class: CollateralAssetManager, CollateralManager, BasicLoanManager and CrudManager. Each fetch is cast to the same class that is passed in. The other getEjb and find call sites follow the same pattern. Since getEjb is now generic and returns the type named by its Class argument, the cast repeats information the compiler already has. I drop the cast and assign the result straight to the declared variable, so the lookup, the instance and the loop over graph.getCollaterals() stay exactly as they are.

I prefer this to wrapping the call in a typed helper, because a helper would only hide the same redundancy. One thing to check: getEjb must really be declared with a type parameter bound to its Class argument. If it is not, this no longer compiles. So the compiler is the main check. A simple test could still confirm that calculateApprovalState finds its managers and runs unchanged.